The group screen has two faults. Renaming a group to a name that another group already has shows the "name already used" toast, yet the row then shows the rejected name anyway, although nothing was saved. Also, after leaving the group screen and opening it again, tapping a group to assign a light can be answered more than once, with repeated toasts, as if the earlier screen were still listening. Only the screen that is open should respond, and a rejected rename should leave the old name in place. Disconnecting a light from a group's serial list should still work afterwards.

Today the rename dialog in GroupListAdapter checks `selectGroupName` and either updates the database and shows `edit_success`, or shows `edit_default`. After that branch, in both cases, it sets the item's in-memory name to whatever was typed, closes the dialog and posts a `CHANGE_NAME` event. So a rejected name ends up on the row even though the database still holds the old one. The repair is to call `mItem.setName` only in the success branch and keep the dismiss and the `CHANGE_NAME` post in both branches. Reloading the whole list from the database on every rename would also work, but the adapter already keeps its items in memory, and the smallest correct change is to stop writing the rejected value. Typing a group's own current name is caught by the same lookup and rejected, which leaves the row unchanged, so that case behaves the same way.

The duplicate answer after reopening the screen probably comes from a destroyed GroupActivity that is still subscribed to an event source, likely EventBus, so a row tap gets handled both by the old instance and by the live one. I still need to check where GroupActivity registers and unregisters, and make sure its registration ends with its lifecycle. The colorful page seems to have the same pattern across tab switches, so the same kind of fix probably applies there too.

The test currently gets the activity from the plain `start` helper, so it cannot end that first instance on purpose. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the rename and look checks, I'll take it through pause, stop and destroy, then start a fresh GroupActivity and look up the list again. I'll record `ShadowToast.shownToastCount()` before tapping the row, then assert the `change_group` toast and exactly one more toast than before. That pins down the "answered once" behaviour, which a toast-text check alone would miss.

For the rename, after the successful rename to "Cellar", the test should try "Kitchen", which already exists. It should expect `edit_default` and the row still reading "Cellar". Finally, once the lamp is connected, I'll open SerialActivity with the earlier look intent, long-press the serial row, confirm the dialog, and assert that `bleManager` reports no connected devices. That checks the group flow still reaches a working disconnect.